The plain JUnit test for the native security library loads the library its own way: it copies the file to a temp location and loads that copy. This duplicates the app's loading logic, so the two can drift apart. The test should load the library exactly as the app does.

Today `SecurityTest.loadLibrary` reads the library path from the `km.security.lib` system property. It copies that file to a temp `.so` marked delete-on-exit and calls `System.load` on the copy. The copy is needed because a JVM lets only one class loader own a library file, and the app's own start loads the built file in Robolectric's loader. `MainApplication.loadSecurityLibrary` already handles that case: its doc says it falls back to a temporary copy when another class loader holds the library. It also keeps a `securityLoaded` flag so one loader never loads twice. The test repeats that work without the guard.

So I make `loadSecurityLibrary` public and have the test's `@BeforeClass` call it. I drop the copy code and the `File`, `Files`, `Paths` and `StandardCopyOption` imports. The hook no longer throws a checked exception.

The case to watch is the test running in a JVM where a Robolectric sandbox already owns the file. The shared method's fallback should cover it, but I still need to check its body. The existing sign and decrypt assertions should keep passing both alone and alongside the app tests.